The sample-size calculation and the scaled-bitmap helper in BitmapSampler carry throwaway locals: h, w and an intermediate bm2. These add clutter, and the pointless (int) cast on an int hides what the ratio really compares. Simplify them for readability, with no change in behaviour.

The sample-size method sets h to height or width (with a redundant (int) cast) and w to reqHeight or reqWidth, then rounds h divided by w. Each branch writes both temporaries immediately before the single division that reads them, so they are just aliases. I can divide height by reqHeight in the landscape branch and width by reqWidth in the other, keeping the float casts and Math.round. The condition that either dimension exceeds its request, the width>height test, and the default of 1 all stay as they are. Likewise the scaled-bitmap helper can return the result of Bitmap.createScaledBitmap directly, without storing it in bm2.

This is purely cosmetic, so callers need no changes. I'm not touching existing edge cases, such as a zero request dimension or a rounded ratio of 0. A test should pin down that sample sizes for landscape, portrait and already-small inputs are the same as before.